The service tests and the database access tests each carry their own copy of the same setup code. That includes opening a connection to the "Default" data store from the client settings, copying the sample definitions into a temporary web app's WEB-INF/private folder, and driving gxpl_get the way the web host does. Fixing or extending any of this means editing several test classes and keeping them in step. I want that setup to live in one place that the test classes share, so new tests can reuse it. The behaviour of the tests should stay the same.

Today ServicesTest does all of its setup inline. Its @BeforeAll walks the /private test resources and copies each file or directory under webApp/WEB-INF/private. It opens a JDBC connection through a private connect() that reads DataStore.Default.URL, User and Password from ClientPreferences. It drops and recreates the sales table, then inserts four rows through a PreparedStatement, using BigDecimal for the amounts and LocalDate for the dates. Its get() helper builds an HttpContext, sets the query string and the Data variable, points the default path at the web app, and runs gxpl_get. DatabaseAccessTest has its own identical connect(). The duplication is the problem. Each class builds the same connection, and each copy drifts on its own.

I'll add a package-private final helper class in the same test package, lanrilin.services, named TestWebApp. It will have a private constructor and static methods. make(Path) copies the sample definitions and keeps the existing walk-and-copy logic unchanged. connect() returns the Default data store connection. sql(String...) runs any number of statements on one connection and one Statement. get(Path, String, String) runs gxpl_get for one request. I'm choosing static utilities over a shared abstract base class. DatabaseAccessTest only needs the connection, not the web app, so inheritance would tie it to more than it uses. A plain helper lets each test pick what it needs.

In ServicesTest the @BeforeAll comes down to make(webApp) plus one sql call. That call drops the table, creates it, and does a single multi-row INSERT with literal values in place of the prepared statement loop. The values stay the same: Uruguay 100.50 on 2021-03-01, Uruguay 20.25 on 2022-05-10, Brazil 300.00 on 2023-01-15, Chile 50.00 on 2019-12-31. I'm relying on the database to coerce '2021-03-01' into the date column and the decimal literals into numeric(12,2). That probably holds for the configured store, since the column types are explicit, but it's the one behavioural assumption I'm adding. The multi-row VALUES syntax also has to be accepted by that database.

The @AfterAll becomes a single sql("DROP TABLE IF EXISTS sales"). The private get() in ServicesTest stays as a thin delegate, so the test methods don't change. The now-unused imports go: ClientPreferences, ModelContext, HttpContext, BigDecimal, Files, Paths, Connection, DriverManager, PreparedStatement, Statement and Stream. LocalDate and SQLException remain because the file still references them. make throws IOException and URISyntaxException, and makeWebApp already declares throws Exception, so nothing breaks there.

DatabaseAccessTest drops its private connect() and calls TestWebApp.connect() in createTable and dropTable, along with its ClientPreferences and DriverManager imports. I'll leave its own table statements as they are. It only needs the connection, and rewriting them isn't necessary for this cleanup.

For verification, the existing ServicesTest cases are the check. They should still pass with identical expectations, which confirms the copied definitions, the seeded rows and the gxpl_get call path all carry over. DatabaseAccessTest should likewise still pass against the same Default data store. If the literal date or decimal coercion misbehaved, the service tests that filter or sum by date and amount would probably be the first to show it.